The security screens, such as PIN setup, manage PIN, the digital security activity and the transparent launcher, are full of explicit downcasts of the shared `binding` and `viewModel` fields to their concrete types. These casts are noisy and fragile. Callers should reach the concrete binding and view model members directly, without casting.

Today, in the click listener, the PIN generation call reaches `transactionPinInput` by casting `setUpPinFragment.binding` to `FragmentSetupPinBinding`. The validation call a few lines earlier in the same listener already uses `binding.transactionPinInput` with no cast, so the field is probably typed precisely enough already, and the cast adds nothing. The same pattern appears elsewhere: activities cast `binding` to `ActivitySecurityLauncherBinding`, and the transparent launch observer casts `viewModel` to `TransparentLauncherViewModel`. The root cause is probably the field types declared on the base classes, so those declarations still need a look to make sure every accessed member resolves without the cast.

I'm removing the casts rather than adding local typed variables, because the declared types should carry the information. Once the casts go, the imports that only served them, such as `TransparentLauncherViewModel` and `ActivitySecurityLauncherBinding`, become unused and should go too. Behaviour must not change. Validation still gates generation, and a generation error still stops submission. A compile check plus the existing click-flow tests should confirm that.